Users who own apps hit several rough edges in the user app pages.

When creating an app fails, the page simply redirects back to the app list with no message, so the user has no idea why nothing was created.

The two timestamp download endpoints (reply and request files) hand back the record for any id, whether or not it belongs to one of the caller's apps. After streaming the file they also try to return a JSON body. The request file is also labelled with the reply content type.

Failures should be reported to the user. Downloads should only work for the owner's own records, and each file should carry the correct content type.

Right now doCreateApp catches AppServiceException, prints and logs it, and then redirects to /user/app/all exactly as it does on success. The user gets no feedback. The fix is to take a RedirectAttributes parameter and add a flash "messenger" attribute holding a Prompt(1, e.getMessage()). That matches the error prompt level I am also using in the manage and settings controllers, so the front end can show the message after the redirect. A model attribute would not survive the redirect, which is why I use a flash attribute.

downloadTsrContext and adminDownloadReqContext look up a TimestampModel by the "id" request parameter and stream it whenever the record exists. Neither carries @AdminPassport, and neither compares the record's app with the caller. I am adding @AdminPassport("app_owner") to both. I am also tightening the condition to require appService.isOwnerApp(getUserID(), timestampModel.getAppID()), so a record from someone else's app takes the same path as a missing record and just gets the resultMap back. I am checking ownership per record rather than relying only on the annotation, because the role says nothing about which app the id belongs to. downloadTsrContext is also called directly from the method above it through this. That internal call probably does not pass through the passport interception, so the inline ownership check matters there too.

Both methods are @ResponseBody. After they write bytes to the output stream they still return resultMap, and the message converter then tries to write into a response that has already been committed. I will return null when response.isCommitted() and the map otherwise, so the JSON body appears only when no file was sent. The request download also sets "application/timestamp-reply" for a .tsq file. That should be "application/timestamp-query". SearchTimestampController has the same two problems, so I am fixing them the same way there. A missing or non-numeric id still throws from Integer.valueOf, which I am leaving as it is.

Tests should cover four things. A failed app creation leaves a "messenger" flash Prompt with the exception message. A user requesting a timestamp from another owner's app gets no file. The owner still receives the .tsr and .tsq files. The request download reports the query content type.